Several UI test classes, the server-info test among them, each keep their own small private helper that taps a view by id and then idles the main looper. The shared test host already offers the same tap. The copies are identical in purpose and could drift apart. That matters because the looper idle is what makes repeated taps register: ButterKnife ignores taps until a post re-enables them. Any fix to how taps are simulated should reach every test at once. The tests should all tap through one shared helper, and their behaviour and assertions should stay the same.

Right now the server-info test defines a private click(int id) that finds the view on screen, calls performClick, and then calls AppHost.idle(). The about and dashboard tests carry their own static variants taking the activity. AppHost already has a public click(Activity, int) that does exactly this, and its comment explains why the idle is needed: ButterKnife's listeners drop taps until a post on the main looper clears a static flag. So three private copies duplicate a host method and its reasoning. That is the whole need here. Nothing is broken, but a tap is simulated in several places.

I will delete the private helper and call AppHost.click(screen, id) at the verify and done button taps. I am also reworking the host method so it delegates to a view-level tap in AppHost. That way there is one place that defines what a tap means, and the activity overload only looks up the view. The delegate returns a boolean and declares ReflectiveOperationException, so probably it does more than performClick plus idle. Every caller now has to declare or handle that exception. The test methods here probably already declare throws Exception, but that still needs a look, and the same goes for the about and dashboard tests. I could keep thin private wrappers in each test, but that brings back the duplication I am removing.

The edge cases are in the validation flow. The test taps verify, replies "in progress" while the progress dialog shows, cancels, and then taps verify again. If the new tap does not drain the looper the way idle() did, the second verify could be swallowed by ButterKnife's guard. I need to make sure the view-level tap still leaves the main looper settled before the next reply is broadcast.

The tests already pin the behaviour down. The VALIDATE broadcast must carry the entered server IPs and search domains. The done tap must produce the set-config broadcast with the same arrays. The progress dialog must show once and then clear on cancel and on the validation reply. If these still pass through the shared helper, the consolidation is sound. Alongside this, the picker overlay test folds its two near-identical tree searches into one predicate-based find, which is the same kind of cleanup.